Two static-part fields in axmRequestManager, the supplier_code overload of commoditySharePics and the callback-only collegeArticleList, each carry two back-to-back Javadoc blocks. Only the block directly above the field attaches to it, so the overload-distinguishing notes get lost. Each field should carry one coherent doc comment.

Right now, above the commoditySharePics static part that takes supplier_code, one Javadoc block ends and a second one starts straight after it. The first block explains that this overload shares its method name with commoditySharePicsPoint and that the supplier_code String in second position must stay in order. The second block says each overload keeps its own static part. The collegeArticleList field has the same layout: one block says the callback entry alone sets this overload's type string apart from collegeArticleListFilteredPoint, and a second says it is the no-argument overload. Javadoc attaches only the comment closest to the declaration, so the ordering and distinction notes sit in a dangling comment that tools ignore.

I'm joining each pair into a single block by dropping the close-then-reopen between them and keeping all the wording. The other option, deleting one of the two blocks, would throw away the overload-ordering note, which is the part most worth keeping. Only comments change, so behaviour stays the same and there is nothing for a test to check. Generated docs for both fields should now show the full text.